The click listeners that run the network, repeat-click and login checks before an action use a confusing mix of join-point types. In this report listener, the same object moves around under two names, a plain join point and an "invocation", and is cast from one to the other at every step. Sibling listeners use yet other names for the same idea. I want every listener to refer to the proceeding join point by one consistent type name, so the advice chain is easier to read and maintain. Click behaviour must stay exactly the same.

Today the report listener builds its join point in onClick through JoinPointFactory.createJoinPoint. It holds the result as an AspectJoinPoint, then hands it down a chain of static helpers: networkCheckClick, callSingleClickCheck and singleClickCheck, then callLoginCheck and loginCheckClick, and finally handleClick. Each advice helper takes the same object twice, once typed as AspectJoinPoint and once cast to AspectInvocation. The static clickJoinPoint signature field is typed as AspectJoinPoint.JoinPointSignature. After the chain returns, onClick always calls ASMProbeHelp's trackViewOnClick, whatever the checks decided.

The object that flows through the chain is really one thing: a join point that the advice can proceed with. Splitting it across two type names, and casting between them, suggests a difference that does not exist. Sibling listeners add more names for the same idea, such as JoinPointInfo and ProceedingAspectJoinPoint. I am collapsing both names in this file into ProceedingJoinPoint, which is the conventional name for this role. That covers the import list, the clickJoinPoint field (now ProceedingJoinPoint.JoinPointSignature), every helper parameter, and the local in onClick. Another option is to keep two types and only rename them. The rest of the codebase points the other way, though: NPSFeedbackDialog$2 is moving to a single ProceedingJoinPoint, and this listener never uses the plain join point for anything the proceeding one cannot do. In CardInteractBottomView$2 the plain parameter becomes JoinPoint and only the invocation becomes ProceedingJoinPoint, so the convention is not fully uniform. I still need to confirm that each listener's choice fits what it actually uses.

I am leaving the explicit casts to ProceedingJoinPoint in onClick, callSingleClickCheck and callLoginCheck in place. After the retype they do nothing, but they are harmless, and they keep each call site close to its current shape, which keeps this change purely a type rename. The joinPoint and invocation parameters now carry the same type and the same object. I keep both anyway, so no helper signature changes beyond its types.

Some things have to hold elsewhere, and I need to check them in the project. ProceedingJoinPoint must declare a nested JoinPointSignature. JoinPointFactory.createJoinPoint must accept that signature and return a ProceedingJoinPoint or a subtype. The getKey method that singleClickCheck calls on the invocation must exist on the new type. AspectContext, SingleClickAspect and NeedNetAspect must not still expect the old types. The sibling listeners, including BlinkMoreAlter$3, CardInteractBottomView$2 and NPSFeedbackDialog$2, are being moved to ProceedingJoinPoint as well. Any file still importing AspectInvocation or AspectJoinPoint will break once those are gone, so I should search for leftovers.

Behaviour should not move at all. When handleClick runs with no bound blink, it returns without doing anything. Reporting your own blink is still refused with a toast. When offline, networkCheckClick shows a toast and skips the later checks, so no click time is recorded. The first click always passes the single-click gate because a missing key counts as 0. The map is then updated through put(key, System.currentTimeMillis()). Logged-out users go to login, on the top activity if it is alive and otherwise from the application context, and the report does not resume afterwards.

A test should pin these down. The project has to compile with the old join-point types fully removed. Offline, a tap should give the offline toast, record no timestamp, and still fire trackViewOnClick. A first tap should pass the gate, and a second tap inside the window should be dropped. A logged-out user should be routed to login and not reach handleClick. Tracking should fire exactly once per tap in every path.